In the friends page, the public method that reloads the friend list has a name about a status bar margin. Callers, including other code that reaches the page, are misled about what it does. It should carry a name that says it loads friends, with behaviour unchanged.

Today `updateStatusBarMargin` only calls `loadFriendList`; it touches no margin or status bar at all. It is called after `findViews()` during setup and again when `Tools.getFriendRequestNum(context)` differs from the stored `requestCount`. Both call sites really mean "reload friends". The name probably dates from an earlier layout tweak. I rename it to `loadFriends` and keep the body as a one-line delegate rather than inlining `loadFriendList` at each site. Keeping the delegate leaves a public entry point for outside callers and avoids widening `loadFriendList`'s visibility.

Because the method is public, I still need to search the project for any other caller of the old name and update it. Otherwise the build breaks. Nothing about behaviour changes. A test only needs to check that setup and a changed friend-request count each still trigger a friend-list load.